In the item screens test, the check that the grid choice is remembered is written as asserting the negation of a stored flag. When it fails, it gives no hint of what broke. It should read plainly and name the expectation. An unused view-lookup helper in the shared test utilities should also go.

The test in ItemScreensTest walks the screens to the last ".ItemInfo" intent and checks that it opens item 26 at 13. Then it reads the "menu" boolean from the "MY_SHARED_PREF" preferences, with true as the default, and passes its negation to assertTrue. The logic is right: the flag must be false, meaning the grid layout was stored. But a failure reports only a bare AssertionError, and the double negative makes the reader work out the intent. I'll switch to assertFalse with the message "grid remembered", which needs its static import next to assertEquals and assertTrue. The default of true stays, so a missing key still fails the check.

Separately, the view helper in Screens just wraps findViewById. I believe nothing calls it any more, but I'll confirm across the tests before deleting it. The behaviour under test is unchanged. This is clarity only, and the test should still pass.